The media preview screen has three problems. If the target conversation turns out not to exist, the progress indicator stays up forever and the user is stuck. When several videos are picked at once, they all share one set of trim settings, so every item shows the last video's file and range, and trimming one changes them all. And a trim end that falls partway through a second is cut down to the whole second before it, so a clip can lose up to a second from its end. Each video should keep its own trim settings, and the end should round up.

The send path looks up the conversation through `Alaskaki.getDataModel().getConversation` and checks `exists`. For `TriState.YES` it starts compression, and for `MAYBE` it clears a flag, but nothing handles `TriState.NO`. A progress indicator is probably already showing at that point, and no branch ever calls `dismissProgress()`, so the user is left waiting forever. I plan to add an `else if` for `NO` that calls `dismissProgress()`. Compression must not start in that case. The `MAYBE` handling stays as it is.

In `onResume`, every video path is given `this.videoState` as its `MediaEditInfo`. With more than one video, each pass through the loop overwrites `asset` and `path` on that single object. The path always differs from the previous one, so the frame range is reset every time. In the end every item's `editInfo` points at the last video. A tidy fix would keep one saved state per path, but that means changing whatever saves and restores `videoState`, and I don't want to reach that far here. The first video keeps using `this.videoState`, so a single-video flow, which is probably the common case, still gets its restored trim: a path it already has does not reset `frameRange`. Every later video gets a new `MediaEditInfo`. A new one has a null `path`, so the existing `equals` check is false and its range starts at 0, with the end computed from `getEstimatedSize` and `getDurationMs` as before. A local flag marks the first video.

Further down, `frameRange` is turned into whole seconds. `iArr[1] / 1000` is integer division, so the value is already truncated before `Math.ceil` runs, and the ceil does nothing. An end of 30500 ms becomes 30 when it should be 31. Dividing by `1000.0` lets the ceil work. The start uses `Math.floor` on integer division too, but truncation and floor give the same result for the non-negative values that `onResume` produces, so I leave it. The rounded end then passes through the existing checks against `durationSeconds`, so I should make sure rounding up cannot push it past the asset's length.

Tests should cover these cases. A conversation that resolves to `NO` dismisses progress and does not start compression. Two picked videos end up with separate `editInfo` objects, each with its own path and range, and changing one leaves the other untouched. A single video whose path matches the restored state keeps its range across `onResume`. An end of 30500 ms rounds to 31 seconds, while an exact 30000 stays 30.